The "add" tile in the home grid exposes its tappable view under the name `mIvImage`, which suggests an ImageView. In fact it holds the `LinearLayout` with id `mLlAddIcon`. The name should match the view it refers to, so the click wiring reads correctly and nobody mistakes its type.

In `HomeAdapter`, `AddViewHolder` looks up `R.id.mLlAddIcon` as a `LinearLayout` but stores it in a property called `mIvImage`. `onBindViewHolder` then sets the click listener that calls `mItemClickListener?.addImage()` on that property. It works, but the "Iv" prefix claims an ImageView that isn't there. That invites confusion, for example someone trying to set a drawable on it. The simplest fix is to rename the property to `mLlAddIcon` so it matches the layout id and the declared type.

Behaviour stays the same: same view, same listener, same callback. The property is probably only referenced inside this adapter, but I'll check for other uses of `AddViewHolder.mIvImage` before renaming. I'm doing similar naming cleanups in the settings activities, where a local called `findViewById` becomes `head`. No new test is really needed. An existing check that tapping the add tile triggers `addImage()` should still pass.